Our Retrofit API interfaces import RxJava's Observable under the alias Observable2 and use that alias in every return type. The alias is confusing, because nothing else named Observable is in scope. I want these interfaces to use the plain io.reactivex.Observable name so they read normally and stay consistent with each other.

Right now PurposeApi imports io.reactivex.Observable as Observable2. Both listPurposes and listPurposesByUserType return Observable2<Response<PurposeGroups>>. The same aliased import sits in WebLectureApi, the calendar list APIs, DrSearchApi, SurveyApi, BannerApi and several others. The alias suggests there is some other Observable to avoid clashing with. In this file no other Observable is imported, so the alias only hides a real name behind a made-up one. The fix is to drop the alias, import io.reactivex.Observable directly, and rewrite each return type. The types are identical, so callers and Retrofit's call adapter see no difference.

This only works where no other Observable would clash. In each interface I touch, I still need to check that nothing like androidx or java.util Observable is imported or used. I'm making the same change in every API interface at once, so none keeps the old alias. No behaviour changes, so a clean compile is the real check. Existing tests that subscribe to these calls should pass unchanged.